On the card-binding screen, the "send verification code" button becomes tappable again as soon as the send request returns, even while the resend countdown is still running. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes, or until a send attempt fails.

Right now the request callback hides header_progress and then unconditionally calls setClickable(true) on btn_send_verify_code, before it checks the result. On success it then starts startCodeResendWait(VERIFY_CODE_RESENT_DELAY). So during the wait the button looks like a countdown but still accepts taps, and each tap fires another send. The fix is to re-enable the button in only two places. The first is the failure branch, meaning ex non-null, result null, or a non-zero getResult(), where the user needs to retry right away. The second is the point where the countdown ends and the button text is reset to pay_registe_send_verify_code, next to the color change.

I prefer this to disabling the button inside the countdown tick, because the click state belongs where the waiting starts and stops. The success path now leaves the button non-clickable on purpose. A test should check three things: after a successful send, taps are ignored until the timer ends; after a failed send, the button is clickable at once; and when the countdown finishes, both the text and the clickability come back.